The main scratch screen presenter is hard to read and maintain. Its RxJava, EventBus and logging calls go through short, unclear names such as `n`, `p`, `s`, `b_2`, `a()` and `b()`, so nobody can tell from the source what a chain or subscription check does. The item pager and item repository it depends on are moving to the libraries' readable public types, and the screen contract's method names are being updated. The presenter has to follow both changes so the screen still compiles and behaves exactly as before. It should load items, page, build and export videos, reload, and register on the event bus just as it does today.

Right now the presenter builds every reactive chain with unclear single-letter names. The load chain is `pager.loadItems().a(view::showEmpty).a(this::onItemsLoaded, this::onLoadError)`. Subscription checks are `b()` and disposal is `a()`. The video chain is `n.a(this::bindEmitter).a(...).a(...).b(...).a(...)`. Event bus registration is `getBus().a(this)` and `b(this)`. The subscriber annotation is `@l(a = ThreadMode.MAIN)`, and logging goes through the static call `b.a.a_2.a(e)`. Nothing in the source says which operator each `a` is, so reviewing or changing the flow means guessing. That is the underlying need.

The immediate cause is that the pager now returns `Single<List<Item>>` and `Completable`, and the repository uses `Single`, `SingleSource`, `onErrorResumeNext`, `doOnSubscribe`, `flatMap` and `compose`. With those changes the presenter no longer lines up with its collaborators. I will rewrite it against the same public names: `Single`, `SingleEmitter`, `SingleSource`, `Disposable`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `register`/`unregister`, and `Timber.e`. The pager already logs with `Timber.d`, so this keeps logging in one style.

I could add a thin wrapper over the unclear calls instead, but that leaves two vocabularies in play. The other files are moving directly to the library API, so matching them is the consistent choice.

The risk is picking the wrong operator for each ambiguous `a` or `b`. I have to map them by position and signature, and the surrounding comments help:
- In `shareVideoSource`, the comment says `bindEmitter` sets the listener before `startVideoCreation` runs. `startVideoCreation` takes a disposable, so it belongs in `doOnSubscribe`, and the creation call is `Single.create(this::bindEmitter)`.
- The scheduler transformer goes through `compose`.
- `clearMask` maps to `doOnDispose`, and `hideProgress` to `doFinally`.
- In the load chain, `showEmpty` sits before `subscribe` as a terminal action, so I treat it as `doFinally`.
- `exportToGallery` returns a `SingleSource` wrapping the copied file with `Single.just`, and `saveVideoSource` chains it with `flatMap`.
- `emitFile` calls `onSuccess`.

In the IOException path, `startVideoCreation` still does not rethrow. It disposes the disposable passed in, and I will update that comment so it names `dispose()`.

The contract's method names change too. This is probably an interface edit in another file that still needs a look, so the presenter's overrides follow it:
- `loadItems` becomes `onSaveClicked`. Both the constructor and the resume path call it when the pager is empty.
- `onScratchResult` becomes `onItemLoaded`. This also matches the pager's `callback.onItemLoaded(result)`.
- `onRestartScratch` becomes `hideItem`.
- The view's `showResult` becomes `onItemLoaded`.

I will keep every caller in step and update the comment in the load method that mentions `b()`. Other view and presenter callers of these names probably need the same renames and should be checked.

Tests should pin down the following:
- `onSaveClicked` starts a load only when `loadSubscription` is null or disposed, and does nothing while one is active.
- `onReload` disposes both the load and the more-items subscriptions only when they are still active.
- `onNeedMore` guards `moreSubscription` the same way.
- `shareVideoSource` returns the existing output file when `isCreatedFor` matches the current touch events, and cancels the old creator otherwise.
- Disposing the video Single triggers `clearMask`, and `hideProgress` runs on any termination.
- `exportToGallery` writes under the public Movies folder with the `magic<timestamp>.mp4` name and leaves the temporary file in place.
- `onAccountEvent` is delivered on the main thread once the presenter registers, and stops after `clearRequests`.